The Action subclasses use unclear or misleading method names. Place coordinates are read through opaque accessors d() and e(). The wizard callback, the per-field parcel writer, the speech-text getter and the ContentValues filler are named in ways that do not match how Action now defines them. I want ActionCurrentLocation to use the new Action method names and readable Place coordinate accessors, so the code compiles against the updated base class and reads clearly.

ActionCurrentLocation currently overrides onWizardFinished, writeToParcel, getSpokenText and addToContentValues. When it picks the nearest place, it builds a GeoPoint from place.d() and place.e(). Those names say nothing about which is latitude and which is longitude. The base Action is being moved to onWizardEvent, writeFieldsToParcel, getAlternateText and fillContentValues, and sibling actions such as ActionFixedMessage, ActionCallerInfo, ActionCustomMessage and ActionGreeting are renamed the same way. Old overrides here would stop matching and break the @Override checks. So I rename each override and keep the bodies as they are. The doc comment on readFromParcel must now refer to writeFieldsToParcel, because the read order still has to match: location, nearby places, nearest place, name. For the coordinates I switch to getLatitude() and getLongitude(). I assume d() was latitude and e() was longitude, since that is the argument order GeoPoint received, and Place still needs a check that those getters map to the same fields.

The behaviour should not change. The override bodies stay the same apart from their names, and the nearest-place loop still computes the same distance and keeps its 250-metre filter. A test should round-trip an ActionCurrentLocation through a Parcel and confirm that every field survives. It should also confirm that the nearest-place selection still picks the closest place within 250 metres.